The video article marquee shows times in 12-hour format without AM/PM, so a 3 PM item reads "03:00" and can't be told apart from 3 AM. Show times in 24-hour form. Also, the marquee shouldn't become clickable when the article has no link.

Right now each marquee item's inputtime, which is in seconds, is multiplied by 1000L and formatted with the pattern "hh:mm". That is the 12-hour clock field with no AM/PM marker, so afternoon and morning times look the same. Switching to "HH:mm" gives 0–23 hours and keeps the fix inside the existing TimeUtils.formatDate call. Adding an "a" marker was an option, but a compact 24-hour time suits a scrolling ticker better.

The click check has a related problem. url is built as "slate://web/" plus list.getLink(), so it is never empty, and the equals("") test always passes. A null link even becomes "slate://web/null". I'll base the check on getLink() itself: non-null and non-empty. The click listener is then attached only when there is a real link, and url stays as it is. Tests should cover an afternoon timestamp formatting to something like "15:00", and null or empty links leaving the marquee without a click listener.